Presenters reach their attached view under several different names: `activity`, `view`, and `getView()`. Some calls are null-safe and some are not. MeiTuanCouponPresenter should reach its view the same way the other presenters now do. One consistent accessor makes presenters easier to read and keeps them in line with the shared base.

Today `meituan()` in MeiTuanCouponPresenter binds the request to the lifecycle through `activity.bindToLifecycle()`. It passes a non-null `MeiTuanData` to `activity.setData`, and on `onError` it only calls `activity.dismissLoadingDialog()`. Other presenters reach their view in different ways. SearchResultPresenter uses `getView()?` and the YouPin presenters use `view?`, YouPinSearchResultPresenter with `isAttached`. Each of them is moving to a single `v` accessor. GoodsSortList_1Presenter and ThemeGoodsSortListPresenter follow the same pattern. This presenter should follow suit so the codebase uses one name for one thing.

I will rename the three uses to `v` and leave the behaviour as it is: the null check on `t`, the error path that only hides the dialog, and the non-null-safe calls all stay. Adding null safety or an attached check here would be a separate behavioural change, so I won't mix it in. `v` presumably comes from BaseActPresenter, which still needs a look to confirm it is typed to the view. Other presenters in the project probably need the same rename. A test should confirm that success calls `setData` only for non-null data and that an error only dismisses the loading dialog.